The music list adapter no longer fits the shared multi-type item provider contract, which the other list adapters are also being moved onto, and its cover-image loading calls methods whose names are unclear. The music list should build against the provider base class again. Each row should show the default music icon while its cover loads, then the loaded cover.

Right now `MusicViewHolder.bind` asks `GlideHelper.getRequestManager` for a request on the resolved `imageurl`, then chains `.e(R.mipmap.music_default_icon)` and `.a(coverImage)`. What those one-letter calls mean is unclear. From the arguments, the intent is clearly a placeholder resource and then a target view. I'm switching them to the readable request-builder calls `placeholder` and `into`, so the code says what it does and doesn't rely on names that may not exist on the builder. Title, description and duration binding stays the same.

The provider overrides are `canBind`, `onCreateViewHolder` and `onBindViewHolder`. The comment, like-list and recommend-topic providers are all moving to `accepts`, `createViewHolder` and `onBind`, so `MultiTypeAdapter.ItemProvider` probably declares those names now. With `@Override` in place, the old names won't compile. I still need to check the base class signatures before renaming. The bodies stay as they are: `accepts` returns true only for `MusicInfo`, and creation inflates `music_item`. A test should check that `accepts` rejects non-`MusicInfo` data, and that binding fills the text views and requests the cover with the default icon as placeholder.